The "customer wants to keep this new payment method" choice is modelled by two separate enums, ReuseOption in the payment sheet image code and SaveRequest in the selection code. Both carry a RequestReuse value and are checked the same way in different factories. They should be one shared concept, so that the reuse decision and the default-payment-method flag cannot drift apart.

Right now isReuseRequired in SectionFactory decides whether a new payment method is being attached by comparing selection.reuseOption() with ReuseOption.RequestReuse. It then combines that with the InitializationMode: ReuseOnRequestMode returns that flag directly, AlwaysReuseMode is handled separately, and any other mode throws. RectFactory makes its own check against SaveRequest.RequestReuse to set setDefaultPaymentMethod. These are two types for one idea. Only the RequestReuse value counts in either place; everything else means false.

I'm moving both onto one enum in the controllers package with RequestReuse, RequestNoReuse and NoRequest. Each check compares against ReuseRequest.RequestReuse, and the old imports go. PaymentChoice.reuseOption() and the option's getSaveRequest() have to return the new type, and every producer and other consumer of the old enums needs updating; that still needs a sweep. Tests should pin that RequestReuse under ReuseOnRequestMode gives true, that RequestNoReuse and NoRequest give false, and that unsupported modes still throw.